The certificate tables filter by certificate class, and the class often comes out wrong. A certificate whose policy OID ends in a digit other than 1 to 3 takes on the class of whatever certificate was listed before it. Issuers named "Class II" or "Class III" are treated as class 1. In the Windows listing, the serial number and issuer details the caller passes in are never applied, and a key entry that has no certificate makes the listing fail. Each row's class should depend only on that certificate, and the details should select the certificate they describe.

Both table builders declare `certificateClass` once, before the alias loop, and only assign it inside the branches. When the policy extension is present but its OID ends in something other than 1, 2 or 3, nothing is assigned. The row then inherits the previous certificate's class, or null for the first one. So whether a certificate passes the class filter depends on the order of the aliases. I will declare the variable inside the loop, right after the expiry date, and start it as an empty string. An unrecognised policy then gives a class that no filter value matches. That is the honest answer, and unlike null it cannot cause trouble if it is later compared or added to a row.

The fallback for certificates with no policy extension guesses the class from the issuer CN. It checks "Class 1" or "Class I" first. Since "Class I" is a substring of both "Class II" and "Class III", every Roman-numeral issuer becomes class 1, and the branches for 2 and 3 are only reached by the Arabic forms. I could make the match stricter with word boundaries or a regex. Reversing the order of the tests is simpler and enough: test 3 first, then 2, then 1, and keep 3 as the default. "Class III" contains "Class II", but it is caught first, so the order settles it. The Windows method has the same chain, with `givenICN` tested next to `issuerCN`, and it needs the same reversal.

In the Windows method, the details branch is guarded by `!certDetails.contains("")`. `contains("")` is always true, so the branch never runs. `givenSN` and `givenICN` stay empty, and every key entry passes the status check. The details are only meaningful when they contain the "~" separator, so I will test for "~" instead. If there is no separator, the old behaviour of letting every key entry through remains. That keeps callers that pass no details working. I still need to look at how the status comparison below uses `givenSN` and `givenICN`, so I can confirm it selects the right certificate once they are filled.

The same method casts `keystore.getCertificate(alias)` and uses the certificate before it reaches the `certificate == null` test that sits inside the try. A key entry that holds a secret key rather than a private key has no certificate, so the loop fails before that test can skip it. I will add a null check right after fetching the certificate and `continue` there. The later check can stay, since it still handles `!status`, and I will trim its comment so it no longer describes the ordering problem. The comments above the class variable, the Class I test and the `contains("")` guard describe the current faults, so they need rewriting too.

Some edge cases to keep in mind. A CN containing both "Class 1" and "Class 3" now resolves to 3, which is the intended bias. An empty `givenICN` never matches any "Class" string, so it does not change the guess. Certificates with a recognised policy OID are not affected by any of this.

The test should build a PKCS12 store with three entries. One has a policy ending in 2, one has a policy ending in 5, and one has no policy and the issuer "Sub Class II CA". It should also add a secret-key entry with no certificate. Filtering both listings by class "2" should return exactly the class 2 policy entry and the Roman-numeral entry. The entry with policy 5 must drop out, whatever order the aliases come in. The Windows listing should run with real details built from the certificates, so the "~" branch is exercised and the secret entry is passed over rather than failing. A further check should confirm that a serial-and-issuer filter on the other listing picks a single certificate.